The app-open load callback that handles the default AdMob ad still calls the ads logger object directly for its debug and error messages. It also passes named arguments to the all-ads tracking call. The logging and tracking API these calls target is changing, and the tracking call's parameter labels are no longer the same across the SDK's call sites. This callback should be brought in line with the current logging helpers and tracking signature so that it keeps building. Logged text, log levels and the values sent to tracking must stay exactly as they are.

In onAdLoaded, onAdFailedToLoad and the paid-event listener, this callback logs through AdsLogger.logDebugIfEnabled and AdsLogger.logErrorIfEnabled. Twice, once on load and once on failure, it reports to SDKTrackingController.trackingAllAds using labels such as actionAdsName, status, actionScreen, withAds, adsName, count and adsScript. Other callbacks label the same call differently (adsName, adsStatus, placement, action, adNetwork, time, scripName). So the parameter names are probably not stable, and any named call breaks whenever they are renamed. The logger object is also being moved away from.

For logging, I switch to the String extensions logDebugIfNeed and logErrorIfNeed, which the native coroutine loader also uses. Other callbacks call SdkLog directly, and that would work too. The extension form keeps this file short, and either way the message strings stay the same. The debug messages stay at debug level and the failure message, with $fail interpolated, stays at error level.

For tracking, I pass the arguments positionally in the order they are written now: action name, status, placement, action-with-ads, adName, requestId, then the OPEN_ADMOB_DEFAULT_NORMAL script value. Positional arguments are immune to relabelling, but they depend entirely on parameter order. That order matches the one the parallel Ad Manager callback uses. I still need to check that trackingAllAds really takes the count or time value in the sixth slot with a type that accepts requestId. Some callers, such as the rewarded callback, pass different argument counts, so defaults or overloads may be involved and a wrong slot could still compile.

The calls to loadCallback?.onSuccess() and onFinish(false) stay as they are. Another open-ad callback now calls onAdsLoaded and onLoadResult, so I need to check which callback type this file's loadCallback has and whether its methods were renamed too. A test should capture the arguments trackingAllAds receives on success and on failure and assert that each value lands in the same slot as before. It should also check that the failure path still logs at error level with the error included, and that the loading flag is cleared in both paths.